Border drawing in BorderShapeDrawable is inconsistent. Calling setBorderWidth at runtime gives a stroke twice as thick as the same width set through the normal paint setup, and the shape does not re-lay itself out for the new width. Also, the border colour is not applied when the width is zero. Changing the border width at runtime should look the same as configuring it up front, and the colour should always be kept.

Today updatePaint sets the border stroke width to borderWidth/2, and the comment says that halving is intended. It only sets borderColor when borderWidth > 0, so a zero-width border never gets its colour. If the width is later raised through setBorderWidth, the paint keeps whatever colour it had before. setBorderWidth itself sets the full borderWidth as the stroke, which disagrees with updatePaint. It also only calls invalidateSelf. Any geometry computed in onBoundsChange probably depends on the border width, so that geometry goes stale.

I'll keep the halving convention and make setBorderWidth use borderWidth/2 too. I'll move setColor out of the width check so the colour is always applied, and update the comment to say so. In setBorderWidth I'll call onBoundsChange(getBounds()) before invalidating, so the shape is rebuilt with the same bounds. I still need to check that onBoundsChange handles empty bounds before the drawable is attached. A test should pin down three things: the stroke width after setBorderWidth(4) matches updatePaint's result of 2, the colour is set when the width is 0, and the path is recomputed after the width changes.